The purchase-record screen calls its top bar and list adapter through opaque one- or two-letter method names: l, a, p, b0, h0, c0, h, U, e0, x. Nobody can tell from the code what the screen does to the title, the back button, the empty view or the load-more state. The same pattern runs through the other screens. The wanted outcome is that these calls use the readable top-bar and adapter method names, with the screen's behaviour left exactly as it is, so the paging logic can be reviewed and maintained.

Today initView sets the title and adds a left image button through topBar.l and topBar.a. It then wires the adapter with p, b0 and h0 for binding, the empty view and load-more. showOrder calls c0(false) on the last page. On a load-more reply it calls h and U. On any other reply it stops the refresh spinner and calls e0. After either path it always calls x. The names give no hint of meaning. Judging from the other screens, I read them as setTitle, addLeftImageButton, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setEnableLoadMore, addData, loadMoreComplete, setNewData and disableLoadMoreIfNotFullPage. The other screens apply the same name mapping consistently, so I rename the calls one-for-one instead of wrapping them in local helpers. Helpers would only add a second layer of naming.

The call order has to stay exactly as it is. The last-page disable runs before the append or replace. loadingMore is cleared before the append. The full-page check runs after both branches. The raw resource integers 2131558473, 2131296439 and 2131558491 stay as they are, because replacing them with R constants is a separate concern. The other activities and fragments, including the LogUtils import in the password screen, change together so the project builds against one set of names. The remaining files still need a look for leftover short-name calls. A test should confirm that the first page replaces the list and stops the spinner, that a load-more reply appends, and that a last-page reply turns load-more off.